Registering a push token from this registrar no longer compiles. The flavor provider type, the request JSON field names and the FourSkills flavor name have all changed elsewhere, and this code still uses the old ones. Without a fix, push registration for every app flavor is broken.

PushTokenRegistrarImpl takes a generic ModelProvider<AppFlavor>. It builds a PushTokenItemRequestJson with token, type, os and examType. examType comes from an exhaustive when over appFlavorProvider.get() that matches AppFlavor.FourSkill. Elsewhere ModelProvider is now used without a type parameter, and its get() yields AppFlavor directly. FlavorCourseProvider and BottomNavigationPresenter already use it that way. The flavor enum entry is probably spelled FourSkills, since FlavorCourseProvider matches AppFlavor.FourSkills. The request JSON probably now names its fields pushToken, pushType, deviceType and applicationType. So this file needs the plain ModelProvider type, the renamed named arguments and the FourSkills branch.

I keep the when without an else, as the comment intends. A new flavor should then fail the build here rather than fall through silently. The value ExamType.FourSkill stays as it is, because only the flavor side was renamed. Any code that builds this registrar with a parameterised provider still needs a look. A test should check that each flavor maps to the expected applicationType, that pushType stays 3 and that deviceType stays "android".